The saved-routes history screen no longer builds. The click-handling classes it wires its toolbar navigation and its route and favourite buttons to have moved to other packages under new names, so the fragment's imports and constructor calls point at classes that no longer exist. The shared listeners also now treat the fragment's view model as the history-routes view model and ask it to reload all routes, which its loosely typed accessor does not allow, and some callers read a static field on the fragment that is not declared. The screen needs to compile again and keep its tap behaviour.

Right now HistoryRoutesFragment imports ButtonClickListener from buttons and FragmentClickHandler and FragmentClickListener from clicks. It builds them with the fragment and the kinds 6, 11 and 12 for the route button, the favourite button and the toolbar navigation. getViewModel() is declared to return BaseViewModel even though it just returns getRouteViewModel(). The only static field typed as the fragment is Companion, which is null.

The listeners now live in app.ui.listener.ClickListener, app.auth.otp.ClickDispatcher and app.auth.otp.ViewClickListener. ClickListener's case 6 casts its target to HistoryRoutesFragment and calls fragment.viewModel.getAllRoutes(). That only compiles if the accessor is typed as HistoryRoutesViewModel. AddressSelectAction reads HistoryRoutesFragment.INSTANCE, so that field has to exist next to Companion.

I'll swap the imports and constructor calls one for one and keep the same kind numbers. The dispatchers switch on those numbers: ClickListener handles 6, and a separate dispatcher handles 11 (the favourites reload) and 12. I'm narrowing getViewModel() to return HistoryRoutesViewModel instead of casting in each listener. Java allows a covariant override, and it keeps the cast in one place because the method already returns the concrete view model. I'm declaring INSTANCE the same way as Companion, a null static final, because it is probably only read for side-effect-free access. Still, I need to check that nothing dereferences it.

Other callers now use getAddressViewModel() and handleMenuItem(item) on the fragment, and the favourites reload uses itemsLoaded and job on the address view model. Those members are not part of this fragment edit, so I still need to confirm they exist with matching signatures. Tests should show three things: tapping the route button triggers getAllRoutes; tapping the favourite button resets itemsLoaded, cancels any running job and starts a fresh favourites load; and the toolbar navigation still reaches kind 12.